CardUtils carries four small link and card predicates that no longer earn their place: isNcShareLink, isCustomLink, isEmailLink and isSpecialCard. They duplicate logic that lives elsewhere or have no callers. Removing them keeps the card helpers lean, so readers don't wonder which predicate is authoritative.

Today CardUtils exposes isNcShareLink, which only forwards to isShareToWeworkTemplate. It also exposes isCustomLink, which ORs isShareToWeworkTemplate with isShareToWeworkTemplateStack, and isEmailLink, which checks whether the bytes of linkUrl, decoded safely, start with "mailto:". The fourth is isSpecialCard, which is just a null check in front of isCardMessage. Three are thin wrappers, so their real predicates stay and only the indirection goes. I remove the four methods rather than marking them deprecated. Keeping deprecated aliases would leave two names for the same check, and that ambiguity is the thing I want gone.

Other files need to change with this. Any remaining caller of isNcShareLink or isSpecialCard probably moves to isShareToWeworkTemplate or isCardMessage directly. For isSpecialCard, the caller has to keep its own null guard on the item. Callers of isCustomLink need the explicit OR of the two template checks. Callers of isEmailLink need the mailto check inline or in a better home, and I still need to look for them. The project should compile cleanly afterward. Existing tests on link and card classification should still pass unchanged, including the case of a null item or a null linkUrl.